The board calls its wall-following enemies "crates", as if they were pushable blocks. That misleads anyone reading the code or writing tests about bombs, enemy deaths and the pending count. Tile 42 actors should carry an enemy name across the board, actor, main loop and tests.

Right now GameBoard keeps the tile-42 actors in an array named crates with a crateCount counter, and the comment calls them pushable crates. But these actors are built with code 42 and steered every frame in updateFrame. Each one increments pendingCount when the level loads, and a bomb can kill one. That is enemy behaviour, so the name tells readers the wrong thing. Actor's case 42 and the player-contact branch look one up with findCrateAt, and Main loops over crates for blinking, restarting and drawing.

I'm renaming throughout: enemies, enemyCount and findEnemyAt, plus local names like crateAt. Behaviour stays identical: same array size of 10, same loops, same null check in the contact branch. The tests in BoardRulesTest reference world.crates[0].state, so they switch to world.enemies[0].state. They should still show that the first enemy has a nonzero state after the "WWW" steps, and that pendingCount drops to 0 when a bomb kills it. Anything else referring to the old names probably still needs a search.